The settings channel detail screen's content composable is written against the named Compose and Kotlin runtime types: Composer, Function0, Function2 and Unit. The rest of the module is moving onto the project's own short-named runtime types. This class needs to match, so it keeps compiling and passes the same callback and composer objects as its sibling screens. Its behaviour must stay exactly as it is.

SettingsChannelComposable implements Function2 and casts its first argument to Composer. It checks the skip bits through m, and uses q and p to reuse a remembered ChannelDetailFinisher. It makes a new finisher only when q(activity) reports a change or the slot equals Composer.Companion.getEmpty(). It then calls QrCodeComponents.ShareQrSection with the navigation state, the finisher cast to Function0, and the StatusViewModel. On the skip path it calls f, and it returns Unit.INSTANCE. AskTopicContent is moving the same way, onto pbh, pzc, pzc.a.a, zah and jvx.a, so this class should follow that mapping.

The plan is a type-only swap. The class implements pbh, and the composer becomes pzc. The empty check compares against pzc.a.a, onFinish is cast to zah, and the method returns jvx.a. The slot order of q, p and G stays as it is, because reordering would shift the remembered values. I drop the now unused imports. ShareQrSection probably has to take zah and pzc parameters too, and I still need to check that in its own file. Nothing runtime-visible should change. A test should pin down that the finisher is created once and reused across recompositions, and rebuilt when the activity changes.